Several names in the air-conditioner control adapter say the wrong thing. The private check that guards temperature up and down is called a power lock, although it only looks at temperature-related bits and the power command never calls it. Every JSON command string sits in a local called `format`, which reads like a `String.format` template rather than an MQTT payload. These names mislead anyone who edits the lock or command logic. The names should say what the code does: the temperature guard, the command payloads and the offline toast. Behaviour, payload text and topics must not change.

The adapter has a private helper, `isPowerLocked`, whose own doc says temperature steps are blocked by bit 1 of `fixedBits`, bit 1 of `lockedBits` or bit 4 of `centralizedBits`. When the first of these is set it shows `R.string.y` and returns true. Its only callers are the two temperature click handlers, inside their `busy == 0` branches, right after `handleOffline`. The power toggle does not use it at all. It checks bit 0 of `centralizedBits` directly, and a comment there says so. The name points at power while the body and callers are about temperature, so I'm renaming it to `isTemperatureLocked` and updating the power comment to match.

The second problem is the local variable `format`. In every mode, wind and temperature handler it holds a JSON string built by concatenation and passed to `MqttManager.getInstance().publish(topic, ...)`. Calling that `format` suggests a format pattern, and in `handleOffline` the same name really does hold a `String.format` result, which makes the two uses easy to mix up. I'm renaming the command strings to `payload`, which is what they are in the publish call. In `handleOffline` the formatted offline message is used once, so I'm passing the `String.format` call straight into `SimpleToast.show` and dropping the local. That clears the last `format` from the file.

I'm not going further. The concatenated JSON with no escaping is a known constraint and is documented in a comment. Moving to a builder or a JSON library, or folding the near-identical mode and wind handlers into one helper, would change how the payload is produced. That is a separate change with its own risk to the exact bytes sent, and this work should leave the text of every payload and topic as it is. For the same reason each handler keeps its own order of guards (`handleOffline`, `isModeLocked` or `isWindLocked`, the dialog event, then publish).

Edge cases are mostly about scope. Since `isPowerLocked` is private, all its callers are in this class, and I'll make sure both temperature handlers are updated and none is missed. I also need to check that no handler already declares a `payload` variable, or a field of that name that the rename would shadow. The temperature handlers build their payloads inside nested `if` blocks, so I'll check those scopes too. The offline toast must still wrap the device name in double quotes exactly as before.

The same clean-up goes across the related files. In `WireCtrlPannelAc` the offline branch gets the same inlined toast, and the underscore-prefixed `_topic` and `_cmd` builders become `queryTopic` and `queryCmd`. In `UIHelper` the misspelled `positon` parameter becomes `position`, and since that value is what reaches `callBackSceneAddMap`, the implementations in `CustomSceneAc` should call that argument `changedPosition` rather than `deviceType`. `UIHelper`'s generic `qStationsListRelativeLayout` becomes `curtainListLayout`. None of these changes a value or a call order.

A test should pin down that nothing observable changed. For each mode value (1, 2, 3, 12, 14) and each wind value, the published topic should be `hc/<boxId>/<devId>/commands` and the payload string should match the expected concatenation byte for byte. Temperature up and down should still be refused when bit 1 of `fixedBits` is set, showing `R.string.y`. The power toggle should still be refused only on bit 0 of `centralizedBits`. An offline device should still produce the quoted-name toast and return before any command is published.